The theme file points several of its imports at the wrong packages. The short-named helpers k_2, e_2 and j_2 are taken from app.coroutines2 and app.ui11, while other screens already use e_2 and j_2 from v1. The theme should resolve these to the same classes that the rest of the app uses, so it builds and behaves consistently.

AppTheme imports k_2 from app.coroutines2 and e_2 and j_2 from app.ui11. Elsewhere the same short names resolve to other packages. ComponentsKt calls v1.j_2.c when it builds composable lambdas, and AuthSheetContent now imports v1.e_2 directly. The theme is probably binding to stale or duplicate copies, or to classes those packages no longer provide. I will retarget the imports to v1.e_2, v1.j_2 and j1.k_2 rather than adding forwarding classes under the old packages. Forwarders would keep two names for one thing, which is the split that is already spreading across files. x4_2 stays on app.coroutines2 for now, but I still need to check that it really lives there.

The colour tables such as lightColors build on z_2 from i2 and do not touch these imports, so their values stay as they are. I still need to check each call site in the theme against the signatures of the new classes, because same-named classes in different packages may differ. The main test is a clean compile. After that, a quick render check should confirm that the themed composables still draw.